The manager's inner action class has an uninformative name, Task2, which says nothing about what it does. Readers of the banner view, config loader and manager code can't tell what these posted jobs are. Give it a name that describes its role, with behaviour unchanged.

In BannerViewImpl, resizing the banner posts an inner-class instance built with action 8 and the old and new sizes. Loading through the active agent posts one with action 11, this view and the agent. Both use the name Task2. The same inner class of ManagerImpl carries every numbered manager action: init, load, show, toggling types, sessions, banners and listener notices. So the name should say that. ManagerAction fits its doc comment, which describes numbered actions. Renaming the class only, and keeping the action codes and constructor arguments, is a pure refactor. Splitting it into separate classes per action would be a much larger change in behaviour-bearing code.

Every construction site has to move together. That covers the two banner calls here, RemoteConfigLoader's action 20, the ManagerImpl calls and the comment about action 19. Any other references still need a search. A build is the main check. A test of one posted action, such as banner resize, should still pass unchanged.